The custom-trip request form (the SiRenDingZhiUI view and SiRenDingZhiActivity) resets the request model before copying the user's input, but each screen keeps its own long, hand-written list of fields to reset. The lists already differ, and a field added to SiXiangDingZhiRSM could easily be missed on one screen, so a value typed earlier would leak into a later request. Both screens should reset the same optional fields the same way.

Right now submitForm builds a throwaway SiXiangDingZhiRSM and copies twenty-three of its fields back onto requestModel one by one. That covers the required ones (Startplace, Destnplace, ContactName, ContactMobile) and all the optional remarks, counts, prices and contact extras. The activity does the same with a shorter list, only the optional fields, then sets Startdate from selectedDate. The reset matters because each input is copied only when its EditText is non-empty, so without it a field the user cleared would keep its old value. The real problem is that the same list of optional fields lives in two places and has to be kept in step by hand.

I'll give the model a clearOptionalFields method that puts the optional fields back to "" for strings and 0 for numbers, and call it from both screens. I'm choosing that over keeping the blank-instance copy because the model then owns the list of its own defaults. Before I switch, I need to confirm that those literals match what the constructor currently leaves in each field. Otherwise a blank optional field would be sent with a different value than before. In the UI, the four required fields are set to "" inline, since the activity never reset those and I don't want to change its behaviour. A test should check three things. First, submit once with values, then again with those inputs empty, and confirm the second request carries the defaults. Second, confirm both screens reset the same optional set. Third, confirm Startdate is still taken from selectedDate.